The opacity editor fragment still extends the old BaseFragment location and prepares its root layout through a cryptically named helper. It should move to the shared base fragment in app.ui.base, like the sticker size and text spacing editors, so all editor fragments follow one readable pattern.

OpacityFragment currently imports app.ui.BaseFragment and overrides inflateBinding to inflate FragmentOpacityBinding. At the end of onViewCreated it calls a.b(binding.rootLayout, false, 1) from n.r.m0.a, whose name and arguments are unclear. The shared base in app.ui.base exposes createBinding typed to B. It still forwards to an inflateBinding hook, so keeping that override would probably work. However, that hook returns a plain ViewDataBinding that the base then casts unchecked. Overriding createBinding directly keeps the FragmentOpacityBinding type and matches what I am doing in StickerSizeFragment.

For the root layout I want a readable extension from app.util in place of the a.b call. It should keep the same behaviour, probably the defaults that false and 1 chose, and I need to confirm that. The base now runs its own teardown in onDestroyView, so I still need to check that this fragment's override calls super. A test should confirm that the binding inflates, that the seek bar value reaches opacityListener unchanged as the index, and that the root layout ends up prepared as it was before.